Every activity that shows an error screen has its own copy of the code that builds the error fragment. The copies in the app details and results screens never set an error type, though the home screen does. The error screen should be produced one consistent way, with an explicit type, from all activities. Web service calls from background tasks should also stop holding on to the activity.

Right now AppInfoActivity and ResultsActivity each have a private showError(String) that builds an ErrorFragment with only ERROR_MSG_KEY and hands it to setContent(fragment, false). HomeActivity has its own showError(String, int) that also puts ERROR_TYPE, and it first clears shownHome and cancels its timer. So the same fragment setup exists three times, and two of the copies leave the type unset. What ErrorFragment does when the type is missing still needs a look. I'll put one public showError(String message, int errorType) in AbstractActivity, since every activity there already goes through setContent, and delete the two private copies. AppInfoActivity and ResultsActivity will pass ErrorFragment.ERROR_TYPE_GENERAL in all three failure branches: an ErrorBean, an unexpected result type, and a details bean with an error message. HomeActivity will override the base method, keep its shownHome and timer cleanup, and then call super. AbstractActivity needs the ErrorFragment import.

In doInBackground, both tasks call WSManager.getInstance(...) with the activity. WSManager is probably a singleton that keeps that context, which would hold on to a destroyed activity. I'll pass getApplicationContext() instead. ResultsActivity still calls Tools.isTablet with the activity, and that can stay. A test should check that each failure branch shows an ErrorFragment whose arguments carry the message and ERROR_TYPE_GENERAL, and that HomeActivity still cancels its timer before showing the error.